If the user presses back on the restore result screen before the automatic 4-second return fires, MainActivity opens a second time once the timer runs out. Leaving the result screen early should return home only once, with no stray navigation afterward.

RestoreResultActivity schedules exitRestoreActvity with postDelayed on a throwaway new Handler(), 4000 ms out, and keeps no reference to it. Back pressing evidently starts MainActivity and finishes the screen. But nothing cancels the pending runnable, so the main looper still runs it after the activity is gone. That starts MainActivity again from a destroyed activity. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacks for that runnable before super.onDestroy(). I prefer removing the callback to adding an isFinishing check inside the runnable, because the callback also holds the activity alive until it fires. onDestroy covers back and any other way the screen closes.

A Robolectric test should set up the activity, press back, and check that MainActivity is the next started activity. It should then pause, stop and destroy the activity, idle the main looper for 4000 ms, and assert that no further activity is started. ScanningActivity needs a similar fix, cancelling its scan task in onDestroy.